Bitmap helpers are split across two utility classes. BitmapUtils and ImageUtils2 overlap, so callers like SimplePhotoEditorActivity pick whichever one they happen to know. Fold everything into ImageUtils2 and move callers over, so there is one place to maintain image saving and decoding.

When a bitmap arrives, SimplePhotoEditorActivity currently writes it as a JPEG at quality 90. It does this with BitmapUtils.saveBitmap(context, bitmap, 90, JPEG) and then wraps the returned File in Uri.fromFile. ImageUtils2 already has saveBitmapToTempFile with the same context, bitmap, quality and format parameters, and it returns a File. I'm consolidating onto ImageUtils2 across the codebase. That class now also takes in getImageSize, cropBitmap, decode helpers and rotation reading, and other callers like ImagesComposeShareView, EditAvatarFragment and MediaSelectManager are being switched too. So this file just swaps its import and call.

I use saveBitmapToTempFile rather than an ImageUtils2.saveBitmap overload. The saveBitmap(File, Bitmap) variant always writes PNG at 100 to a file the caller supplies, which isn't what this code wants. I still need to confirm that saveBitmapToTempFile behaves like the old method: where the temp file lands, and whether it can return null. If it can return null, Uri.fromFile would throw, just as it would if the old method returned null. A test should check that the output is a JPEG whose header starts FF D8, which getImageType can read.